The application object's server configuration, of type AppConfig, sits in a field named `helperManager`, which hides what it holds. That makes every URL and header lookup across the fragments and activities harder to read. Callers should refer to it by a name that says it is the app config, with no change in behaviour.

Right now `BookDetailFragment.loadDetail` checks `app.helperManager` for null. It builds the about URL from `helperManager.json_url + "about/" + bookId + ".json"` and passes `DorreTraApp.instance.helperManager` to `AppUtils.buildHeaders`. The field's type is AppConfig, and what the code reads from it is config: json_url, api_url, img_url, recom, splash_time. The name `helperManager` suggests a service object instead. I plan a straight rename of the field on the app class to `config`, keeping all logic the same: the same null guard, the same URL concatenation with no slash inserted before "about/", and the same per-book cache key.

Because this is a field rename, every reader has to move together. That covers BookFragment, HisFragment, CategoryFragment, SearchActivity, IndexDataFragment, and any other file that touches it, including the comments that mention the old name. Whatever assigns the field, probably in the app class or a splash or loader path, still needs a look. I'm choosing a rename over adding an accessor because the callers already use direct field access. Tests should confirm that the URLs and headers built are unchanged and that nothing is requested while the config is null.